In PlansJobsTest, the free-trial step on GoPremiumActivity_ presses rl_free_trial with a raw performClick(). Other job tests drive the UI through a shared tap helper. This test should do the same, so every test exercises screens the same way and the billing-setup failure toast is reached by realistic input.

Right now the test taps subscribeBtn and then calls performClick() directly on the rl_free_trial view. After settling, it asserts that we are still on GoPremiumActivity_ and that the latest toast mentions "Problem setting up in-app billing". ClassesJobsTest already has a static tap helper. It probably does more than performClick, perhaps dispatching touch events or checking that the view is there and enabled, but I still need to look at what it actually does. Using it here keeps the tests consistent and makes the free-trial row respond the way a real touch would.

I'll statically import tap from com.valravan.droiduk.jobs.ClassesJobsTest and use it only on rl_free_trial. The subscribeBtn click stays as it is. The assertions after run.settle() stay the same: the screen class stays GoPremiumActivity_ and the toast text is still expected. tap must be public static for the import to compile. If it fails on a null or hidden view, that gives a clearer error than performClick would.